The start session has no way to make the far end answer a call the app placed, so an outgoing call stays at "Calling…". Anything that needs a connected outgoing call, such as merging two calls into a conference, can't be tried by hand. The session also has no way to ring with a hidden number. And `notifications` can print a stale list when work is still pending. The session should cover all three.

Today StartSession's command loop hands `ring NUMBER` to CallHost.ring and `notifications` straight to session.notifications(). No command moves a call the app placed from dialing to answered. CallHost is getting a `pickup` entry point that finds the dialing host call for a number, and `ring` now treats "hidden" as a caller with no number. So in this file I mainly need a `pickup` case that delegates to CallHost.pickup and stores its result in `done`, the same way `ring` does. The hidden caller needs no new case, only a mention in the header comment. I'm keeping the command loop thin and leaving the telecom logic in CallHost, so tests and the interactive session share one path.

For `notifications` I call session.settle() before printing. Posting a notification can still be in flight after the last command, and settle now also waits for the call log reload, so the list matches the state. Both the class comment and the default usage message need to mention `pickup NUMBER`. What I want tests to pin down:
- a pickup of an unknown number returns false;
- after a pickup, tapping Merge shows "Conference · 2 people";
- a hidden ring is rejected once hidden callers are blocked.